In the restrictions list, rows whose status is unknown ("N/I") sometimes show the status text in the color of another status, because list rows are reused while scrolling. Unknown-status rows should always show the default text color so the status isn't misleading.

In getView of ListaRestricoesAdapter, rows are inflated only when the convertView is null. Otherwise the previous view is reused. The branches for known statuses probably call setTextColor on txtSituacao. The else branch only sets the text to "N/I" and leaves whatever color the recycled view last had. So an unknown-status row can inherit a red or green color from an earlier item.

The fix is to restore the original color in the else branch. I don't want to hardcode a color, since the default comes from the layout and theme. So when a row is first inflated, I capture txtSituacao's getTextColors() ColorStateList and store it as the TextView's tag. The else branch then casts the tag back and applies it. This assumes nothing else uses the tag on that TextView, which still needs a check. A test should scroll so a colored row is reused for an "N/I" item and confirm the text shows the layout's default color.